Three test helpers (WorkUi.photo, JobUi.takePhoto, VisitUi.photo) each clear FileProvider's private static cache through reflection before taking a photo. One VisitJobsTest case also sleeps a fixed 300 ms before its photo. Photo tests should run reliably, one after another, without either workaround.

Before each shot, every photo helper grants CAMERA, then reads FileProvider's private `sCache` field by reflection and clears it. The comment says the static cache would otherwise hold an earlier test's directories. The same two lines sit in three helpers, and they depend on a private field name in a library class. JobUi even imports FileProvider for this alone. So I drop the reflection from all three helpers, along with that import. Before I do, I still need to check how stale roots are avoided now. Probably a shared reset in the common test setup handles it, or the photo directories stay the same across tests.

In VisitJobsTest, `Thread.sleep(300)` follows the `waitFor` on `findDetailAllStepAndWatermarkById`. That gives the watermark time to apply before the photo, which is guesswork on timing. I remove it and rely on the wait alone. The tests should show that a photo taken after an earlier photo test in the same run still uploads through `fileUpload/default`, and that the `special` part still contains 好又多超市.